The tablet browse view stacks two films per column in its horizontal list, but nothing checks that tapping a film opens the film it shows. A tap on the lower half could open the wrong film. The test should cover taps on both halves of a column, made in quick succession.

The existing test in TabletBrowseTest only checks the order of tab.films by name. It never taps anything. On a tablet each column of the HorzListView holds two films, one above the other, so the view has to work out which film sits under the touch point. If that mapping is wrong, the wrong film opens, and the name check alone would never catch it. I want to tap near the bottom edge of the first column and check that the next started activity carries films.get(1).filmId as "film_id". Then I tap near the top edge right away and expect films.get(0).

The x coordinate is the column's left plus a small inset minus list.getScrollX(), so it stays right if the list is scrolled. Tapping twice back to back also checks that a fresh tap is not blocked by the first one, which might matter if the list debounces clicks. At the end I idle the main looper for 600 ms so that any delayed callbacks settle before the test finishes. The test reuses the existing tapAt helper, so no other code should need to change.